The bonus test currently stops once the grabbed-bonus screen shows "抢得0.50元" and the sender's title. Nothing checks what follows. After a grab, the user should be taken to the share-bonus screen, which should show the amount they got. Tapping share should post the share text as a comment on the status and then close the screen. This needs coverage so regressions in that flow are caught.

Today the test in BonusActivityTest opens the bonus result and idles until it loads. It then asserts the information and title texts and ends. The step after the grab is never exercised. That step is the jump to ShareBonusActivity and the share itself. I plan to extend the same test rather than write a separate one, because the share screen's intent comes from the result activity. Building it independently would mean guessing its extras. So I advance the main looper by a second. This probably lets any delayed navigation fire. I then take shadowOf(result).getNextStartedActivity() and build the share activity from it.

On the share screen, I assert that tv_got_bonus reads "你抢到了0.50元红包". Then I click tv_share and idle through PostStatusActivityTest.idleUntil. I need to know what was shared without hard-coding it, so I fetch "/share/content.json" and read its "content" field with Gson. The test should pin two things. The activity must be finishing, and the comments page for status_id=5001 must contain that content. This needs an assertTrue import. The server probably has to serve both endpoints, which still needs a look.